Every call site of ArrayUtil.appendElement has to cast the result back to the array type, for example (BitSet[]) or (Association[]). This is noisy and is checked only at runtime. Callers should get a correctly typed array directly from the call, with no cast, across the codebase.

In DataAccessor, addEntityJavaType appends to isUseAttrNames and the association-registering code appends to associations. Both cast the result of ArrayUtil.appendElement. That suggests appendElement returns Object or Object[] even though callers pass the element Class. The same pattern repeats in many other classes: DAPIContext, MongoExecutor, CompleteOrders, SdmAttr and more. So the fix belongs in ArrayUtil. appendElement should become generic, taking Class<T>, a T[] and a T and returning T[]. Then the casts can go. Keeping the casts and adding a typed wrapper per call site would only move the noise around. The entityJavaTypes append in the same method still casts to Class<?>[]. Class.class is a Class<Class> with a raw type argument, so that cast probably still earns its keep, and I leave it as is.

Edge cases need checking. The first append happens when the array is null. Primitive wrappers like Integer are passed with Integer.class. Variant.getUseVariant in SdmAttr needs the same generic treatment. A test should confirm that appending to null and to non-null arrays returns an array of the passed component type, not Object[].